The popup built by MenuItemClickListener for the "more" item spells out every row type through its full nested path, PopupMenu.PopupMenuAdapter.TextMenuItem and PopupMenu.PopupMenuAdapter.SwitchMenuItem. Each items.add call is long and hard to scan, and it stands out next to the rest of the package, which is being moved to short, imported names. Menu behaviour must not change: the same rows, in the same order, with the same labels, initial switch states and listeners.

Right now the "more" branch builds an ArrayList of rows in a fixed order. First comes copy-format, a text row using ToastTask(0, owner). Next, only when AppSettings.INSTANCE.isAccessTokenValid() holds, comes the upload-by text row with ToastTask(1, owner). Last come two switch rows, upload-to-album and reset-rotation. Their initial state is read from isCreateAlbum() and getResetOrientation(), and they are wired to CreateAlbumCheckListener.INSTANCE and ResetRotationListener.INSTANCE. Every constructor call names the row class by its full nested path. That is noise, and I am already stripping the same kind of qualification elsewhere in the package: kotlin.Unit, Lambda, Function0/Function1, AlertDialog, androidx PopupMenu and AppHelpers.

My plan is to refer to the row classes as TextMenuItem and SwitchMenuItem and bring them in through imports for the nested types. Importing only the outer PopupMenu would still leave the PopupMenuAdapter segment on every call, so it doesn't get rid of the noise.

One thing needs checking. Other files in this package import androidx.appcompat.widget.PopupMenu, and this file probably refers to the project's own PopupMenu as well. The simple names TextMenuItem and SwitchMenuItem must not clash with anything else in scope, and the import I add must resolve to the project's adapter, not the androidx class. This is a naming cleanup only, so no behaviour should move. The conditional upload-by row, the row order, the ToastTask indices and the listener singletons all stay as they are. A quick test would open the "more" popup twice, once with a valid access token and once without. It should show four rows in the first case and three in the second, and the switch states should match the current settings.